The conversation input panel no longer matches the voice recorder's callback API, whose registration method and state-change method now have different names. Voice recording, with its permission check and the typing notice sent when recording starts, must keep working through the current API.

Right now the panel registers its anonymous VoiceRecordTouchListener.RecordCallback through setRecordCallback and overrides onRecordStateChanged. The recorder probably now exposes setCallback and onStateChanged instead. If so, the old registration call does not resolve. The @Override on the old state method also fails, or, without the annotation, the method would silently never be called. That would lose the typing notice at START. I prefer adapting this caller to the recorder's names over adding aliases in VoiceRecordTouchListener, so the API keeps a single name for each hook.

Only the two names change. The bodies stay the same: hasPermission still refuses recording while a message is being edited or the box has text, and START still sends typing type 1 directly, without the 10-second throttle. Any other users of VoiceRecordTouchListener probably need the same renaming, so I will check them. A test should confirm that a START state reaches the panel and triggers the typing notice, and that hasPermission still refuses recording when the box has text.